Code reaches the current user through several different `UserManager` accessors: `instance`, `getInstance()`, `companion.instanceLazy()` and `instanceLazy()`. Push registration should read the member id and login state through the same single `instanceLazy()` accessor as the rest of the app, with no change to what gets sent, so the user singleton has one way in.

`PushClient` builds two payloads from the user. The upload params put `userId` from `UserManager.instance.memberId.orEmpty()`, so a logged-out user sends an empty string. The properties object puts `userid` from the raw `memberId`, so a null id drops the key, because `JSONObject.put` with null removes the entry. It also sets `is_login` to "1" or "0" from `isLogin`. All three reads go through `UserManager.instance`. Elsewhere in the app the same singleton is reached through `getInstance()`, `Companion.getInstance()`, a lowercase `companion.instanceLazy()` whose form is unclear, and `instanceLazy()`. I am moving every caller to `instanceLazy()`: Kotlin callers use property syntax, and Java callers use `UserManager.Companion.instanceLazy()`.

I am changing only the accessor here. The `orEmpty()` on `userId` and the nullable `userid` stay exactly as they are. I still need to check that `instanceLazy()` returns the same object that `instance` did, so login state and member id do not diverge between callers. A test should pin three things: `userId` is empty when logged out, `userid` is absent when `memberId` is null, and `is_login` follows the login state.